After a battery has been restored, going back to the Home view shows a fresh battery panel whose Restore button is disabled, even though the battery still has cells and can be restored. Restore should be available on any battery panel whose battery has capacity. Also, several core simulation rules have no tests: how surplus energy is shared between buyers, how battery cells die with age, what a station produces and pollutes at half use rate, and how a city's demand rises and falls over the day. These rules need tests so they cannot change unnoticed.

Today BatteryPanel disables jButtonRenovate when it is built and turns it on only in setCapacity, and only for a capacity above 0. That works while the same panel stays on screen. But the Home view builds its battery panel again, and nothing calls setCapacity on the new one unless the capacity changes. So the rebuilt panel shows Restore disabled even for a battery that clearly has cells. The fix belongs in the constructor: enable the button when battery.getCapacity() > 0, the same rule setCapacity applies. An empty battery still cannot be restored. I could instead call setCapacity from wherever Home rebuilds the panel, but that spreads the rule across callers. Making the constructor agree with setCapacity keeps the rule in one place.

To test it, the existing restore test goes on after the payment is checked. It switches to "Home", takes the battery panel from getPowerStationsPanel(), and asserts that its "Restore" button is enabled. The money has already been paid and the renovation label filled in at that point, so the battery has cells and the button must be on.

The simulation rules are hard to test through the GUI, because frames run on the game's own thread and time moves on its own. I will build a game on a server of its own instead. It gets a free port, a master that creates the game over a LineClient, and extra players that join by socket. Then I reach into the server's games and invoke the private initGameStart so the players are set up without starting the thread. After that, each test calls computePlayers itself and sets Game's private fields time, weather, hour and isNight by reflection, so every frame is fully determined. Reflection is ugly, but widening those methods only for tests seems worse. These tests index players by id. That relies on the join in ServerGame giving each player the id of the index it is appended at, which I am fixing there too. The startGame guard on isAlive() also matters, so that a second Start cannot race the first.

The exchange test sets up one seller with 30000 in stock and three buyers capped at 1000, 12000 and 15000, all at price 3. Each buyer first gets a third of the surplus or its cap. What is left goes to the buyers still under their caps, so they end up with 1000, 12000 and 15000. Each pays 3 per unit, and the seller earns 3 × 28000. A second round checks a buyer whose minimum is 15000. It takes 10000 from the first seller at 3, then the missing 5000 from a second seller at 2, and must pay exactly that.

For the battery, I give one player 4 cells and 100000 in stock and set time to 10000. The comment puts the cells' life at 11520 frames, and it says most frames at that age kill 3 of the 4. Because that is random, I run frames until the capacity changes, up to 100 of them. Then I assert a capacity of 25000 and that the energy left is clipped to 25000 too. For stations, a coal central and a weir both run at use rate 50, with time 100 and weather 5. The coal plant's pollution should be 130 and the weir's production 10000, as the comments work out.

The city test only checks direction, not exact values, so it will not break when the numbers are tuned. At night, both light and other energy must not fall from 6h to 11h, and must not rise from 19h through to 0h. Each assertion message names the use and the hours, so a failure points straight at the step.